FrontPageWashComponent builds its feature-flag and wash-label flows through private factory functions. The lambda that lazily creates these flows lives outside the class and calls them on the component instance, which fails because it cannot reach private members. Those factories need to be reachable from that caller.

Today createFeatureFlagFlow and createWashLabelFlow are private member functions of FrontPageWashComponent. Each takes the component as a parameter and returns a StateFlow<Boolean> or a Flow<PermissionBase>. The wash-label flow combines component.featureFlagFlow with other state. The external FrontPageWashLambda dispatches on an id and calls the factory fresh each time. Its comment says it calls the factory again and does not reuse an earlier flow. That lambda is being changed to call this.component.createFeatureFlagFlow(this.component) and the wash-label equivalent, so the calls come from outside the class and private access blocks them.

The smallest fix is to drop the private modifier so both functions become public members. I keep the redundant component parameter because the caller still passes it. Rewriting the call shape or moving the factories into a companion would be extra churn. I should check that no other code relies on these names being hidden. A test should show that the lambda for id 0 returns the feature-flag flow and that any other id returns the wash-label flow.